In PlayerDownloadAdapter, the local variable that holds the raw value read from the "DOWNLOAD" cache has the vague name `obj`. It should have a name that says what it holds, so the lookup is easier to read. Behaviour must not change.

The method builds `cacheKey` from `albumId` and `tvId`. It uses `albumId~albumId` when `tvId` is empty or "0", and `albumId~tvId` otherwise. It reads the entry with `getObjectFromCache("DOWNLOAD", cacheKey)` and keeps it in a local called `obj`. Only if that value is a `DownloadObject` is it cast into `result`. A null entry and an entry of another type both leave `result` null. The name `obj` says nothing about where the value comes from. I want to rename it to `cached` so that the instanceof check and the cast read as "the cached value".

This is a local rename only, confined to the declaration, the instanceof check and the cast. No signatures, keys or log calls change, and no other file refers to the variable, so nothing else needs updating. Behaviour stays the same, including the null and wrong-type cases. A test for the method should confirm three cases. A `DownloadObject` stored under the key comes back. A missing entry gives null. A non-`DownloadObject` entry gives null.